The interactor that returns the decrypted sanitized phone number does not read from where the encrypt-and-save interactor stores it, so callers can get back something other than the saved number. It should return the number that was actually saved.

Right now `GetDecryptedSanitizedPhoneNumberInteractor` hands the whole job to `localDataSource.decryptPhoneNumber()` on the injected dispatcher and returns whatever comes back. The saving side, `EncryptAndSaveSanitizedPhoneNumberInteractor`, probably encrypts with `AESCrypt` and writes through the storage behind `getEncryptedPhoneNumber()`. That would make the data source's own decrypt path a separate route that can drift from the save path. I want reading to mirror saving: fetch the stored encrypted value and decrypt it with the same `AESCrypt` helper, still inside `withContext(dispatcher)`.

I would rather match the save path here than rework `decryptPhoneNumber()`, because other callers may rely on it. The key string passed to `AESCrypt.decrypt` must be exactly the one the save interactor uses, and I still need to check that. I also need to check what happens when nothing has been stored yet, meaning what `getEncryptedPhoneNumber()` returns then and whether `decrypt` throws on it. A test should save a number through the encrypt interactor and confirm this interactor returns the same string.